The routine that runs the host activity's startup tasks works on an older task-queue holder, with its own names for the activity, the serial queue, the parallel tasks and the listener. The startup is now described by one object: the activity, the serial and parallel task lists, and the listener. The routine should run directly on that object, so the startup job can simply call it.

Today the extension on TaskQueue launches every pendingTasks entry with async on Dispatchers.Default. Each one runs against screen and then puts its children into queue. Meanwhile the loop drains queue one task at a time, and when the queue goes empty it calls joinAll on the parallel executions so it can check again for children they queued. After that it casts callbackListener to HostActivity.StartupFinishedListener and returns early if the activity is finishing.

I want to keep this logic exactly as it is and only change the receiver to the new context type. That means asyncTasks in place of pendingTasks, syncTasks in place of queue, activity in place of screen, and listener in place of callbackListener. The new context declares syncTasks as a ConcurrentLinkedQueue, so adding children from the async coroutines while the loop removes items stays valid. The listener is typed Any, so the cast still throws ClassCastException for anything else, and the comment stays accurate. The startup job calls executeStartup on its context, so the call sites that build the old holder probably need a look. A test should check that children queued by parallel tasks still run in the serial loop, that serial order is kept, and that a finishing activity gets no callback.